The sign-in view-model factories, ChoosePasswordViewModel_Factory among them, take their dependencies as the opaque `e.a.a_2` type. That name says nothing to a reader and ties the callers to it. I want every factory to accept the standard `javax.inject.Provider` so the code is readable and consistent across the login flow.

Right now ChoosePasswordViewModel_Factory imports `e.a.a_2`. It uses `a_2<ReactiveProvider>` for its `inputValidatorProvider` field, its constructor parameter and the static `create` method. The name `a_2` is unclear, and at the use sites it behaves as a plain provider. The sibling factories in the sign-in packages (AddName, ForgottenPassword, Login, ActivateAccount, CreateAccount) have the same pattern. So I am changing all of them together to `javax.inject.Provider`, not patching one file and leaving a mix. I am keeping `d_2` as the implemented interface and leaving `BaseViewModelMembersInjector` untouched. The task is only about provider parameters.

What I change in this file is only types: the import, the field, the constructor signature and `create`. `get()` keeps calling `get()` on the provider, so that body should stay as it is, but I still need to check that its call matches `Provider`'s method. Every caller that builds these factories must now pass a `Provider`, and those injection sites probably live in a component or module I still need to update. A compile-level test that builds the factory from a `Provider` and checks that `get()` returns a ChoosePasswordViewModel would pin this down.